On the grid home screen, when none of the credential sets is complete, the loading indicator stays up forever and the tiles never appear. Such a user should see the tiles for their current login state straight away. Separately, the spacing between grid tiles is too large because the margin dimension gets scaled twice. It should match the intended small margin.

In JitHomeGridFragment the load path shows networkLoading and hides the content first. Then it picks a sign-in branch by which credential set is complete, starting with webticFacebook and companyId. Only OnSuccess hides the loader, and OnFailure leaves the screen through onBackPressed. If no branch applies, nothing restores the view, so the spinner just hangs. The fix is a closing else on that chain: show contentView, hide networkLoading, and call refreshButtons() so the tiles match the current login state. JitHomeFragment has the same gap, so it gets the same fix and its comment changes to match. I could try to start some fallback sign-in there, but with no complete set there is nothing to sign in with. Showing the current state is the honest result.

The item decoration's gap unit comes from Resources.getDimension, which already returns pixels. Feeding that through getPixelFromDp scales it a second time and inflates every gap. I'll just cast the dimension to int. JitMyContentsAppFragment has the same double conversion and needs the same edit. A test should launch the home tab with no credentials and assert that home_content is VISIBLE and home_loading is GONE on both home screens.